Several Robolectric test classes each use reflection in their own way to reset statics that outlive a test: ButterKnife's click guard, and the CTLocationManager singleton that stays bound to an earlier test's application. Some tests reset only one of the two, so they can still depend on earlier tests. Every test should start from the same clean process state, set up in one place.

Today DriverTripPublishTest's @Before reaches into DebouncingOnClickListener.enabled and sets it true, then nulls CTLocationManager.instance, all by reflection in its own body. HomeTest, BalanceTest and CashOutTest repeat only the click part, PedestrianTest keeps its own clicksEnabled helper that RestoreTripTest borrows, and the location tests reset only the singleton. TestSupport.freshProcess already exists to clear statics that tie one test to another, but it does not touch the location singleton. So what gets reset depends on which test is running.

I'll have freshProcess also null CTLocationManager.instance and update its doc comment to match. Then every one of these setups calls it instead of its own reflection. I prefer one shared helper over PedestrianTest.clicksEnabled because a static on a test class pulls an unrelated test in as a dependency and covers only the clicks. DriverTripTest already calls freshProcess and can drop its separate reset. After that, the Field, DebouncingOnClickListener and CTLocationManager imports in this class have no users and go. The tests themselves should behave the same. The thing to check is that each still passes when run alone and when run after a test that left the location manager bound to its application.